The permission settings screen's data binding no longer fits the code around it. It implements a click-listener interface and method name that the shared click helper no longer offers. It reaches into the fragment's click proxy through a field Java code cannot name. It calls fragment helpers and request-code fields under names the fragment does not expose, and it relies on a few unclear utility helpers. The screen should build and behave as it does now: brand-specific autostart pages, overlay, notification, battery and location settings, and the same fallback toasts. That way the data-bound screens can run under the Robolectric tests.

Today `FragmentPermissionBindingImpl` implements `ItemClickListener.Listener` and routes its five clicks through `_internalCallbackOnClick`. The shared click helper's callback is `ItemClickListener.ClickCallback` with `onItemClick(int, View)`, and the mine screen's binding is being moved onto the same pair. So this binding has to rename its override to match. The switch on `sourceId` does not change: case 1 is brand autostart, 2 is overlay, the notification case, the battery case and location. Only the entry point's name moves.

The bigger problem is how the binding reaches the fragment. Every branch reads `click.this$0`, which is the outer-instance field of the Kotlin inner class `ProxyClick`. Java source cannot refer to it by that name. I would rather not route each action back through Kotlin methods on the proxy, because the binding already holds the whole brand chain and the nested fallbacks. Instead I give `ProxyClick` a `@JvmField val fragment = this@PermissionSettingFragment`. The binding then reads `click.fragment` the same way everywhere. `click` is still copied from `mClick` at click time, as the class comment says.

The names the binding calls must match the fragment. The fragment exposes `launchPackage`, `showActivity`, `openAppDetails` and `requestBatteryCode`/`requestGpsCode`/`requestFloatCode`/`requestNoticeCode`. The binding calls `openPackage`, `openActivity`, `openAppSettings` and `batteryRequestCode`/`locationRequestCode`/`overlayRequestCode`/`notificationRequestCode`. I rename the fragment side to the binding's names and keep the values 1001 to 1004 distinct. The request codes get `@JvmField` so Java can read them as fields. `openAppSettings` lives in the companion, and the binding calls it as `PermissionSettingFragment.openAppSettings(...)`, so it needs `@JvmStatic`. `ProxyClick`'s own uses of these helpers and `onActivityResult` have to follow the renames, and that method still needs a look for any other old names.

The utility calls are unclear, so I replace them with the plain Kotlin runtime equivalents. `g_2.l` becomes `Intrinsics.stringPlus`. The brand check `h.o.g_2.c(..., 2)` becomes `StringsKt.contains(lowerBrand, "xiaomi", false)`. The three-argument `AppContext.showToast(msg, 0, 2)` calls become the one-argument form. I still need to confirm that `showToast` exposes a one-argument overload to Java. If it doesn't, it needs `@JvmOverloads`, or I pass the arguments it expects. The messages themselves stay byte-for-byte the same.

Some edge cases need care. With `stringPlus`, a fragment with no context turns the overlay URI into "package:null", the same string as before. The notification branch still puts a null extra when the context is missing. The brand chain lower-cases `Build.BRAND` behind null checks, so a null brand falls to the unsupported toast. The OPPO chain's last package has no try of its own, so if it throws, the outer catch shows the toast. Samsung falls back from `sm_cn` to `sm`. Apart from the autostart chain's outer catch, only the notification branch toasts on failure; overlay, battery and location only print the stack trace. I keep all of these paths as they are.

Tests should check the following:
- The overlay click starts `MANAGE_OVERLAY_PERMISSION` with the "package:" data URI and request code 1003.
- The battery click sends `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with 1001.
- The location click sends `LOCATION_SOURCE_SETTINGS` with 1002.
- The notification click carries the `APP_PACKAGE` extra with 1004, and NEW_TASK is added except on brands containing "xiaomi".
- The autostart click on an unlisted brand shows the unsupported toast.
- Where Robolectric can set the brand, a Samsung device whose first package cannot be launched lands on the second one.